The dashboard activity keeps its project lists as project-item objects, but the ticket list adapter it wants to use only accepts the older project and ticket types. So the two cannot be wired together without converting data back and forth. The adapter's print button and its "claim license" menu action also report through listener callbacks whose names and arguments describe unrelated events (a saved pair, a removed file). That makes the dashboard's handlers confusing and easy to get wrong. The ticket list should take the dashboard's project items directly, and its print and claim actions should reach clearly named handlers.

Right now TicketListAdapter2 holds a List<Project> and builds its rows from Project.getTickets(), which yields Ticket objects. The nested Row class stores a Project or a Ticket, and its static getProject and getTicket accessors return those types. Every loop over projects is typed the same way, in buildRows, markLicensedProjects, the ticket click handler that gathers sibling ticket ids and the remove routine, as are the parameters of updateTicket and setProjects. Meanwhile the dashboard activity keeps List<ProjectItem> and List<TicketItem> and wants to hold a TicketListAdapter2 field. As long as the adapter speaks only Project/Ticket, that mismatch means the dashboard cannot hand its list in.

The fix I want is to retype the adapter around ProjectItem and TicketItem, not to add a conversion layer in the activity. The adapter's own comments say setProjects refills the list given to the constructor so any other holder sees the new contents. That shared-list behaviour only works if the adapter and the dashboard use the same element type. Copying Project objects out of ProjectItems would break it, and it would also break markLicensedProjects, which flips a flag on the very objects the dashboard holds. ProjectItem gives me getId, getTickets and setLicensed (backed by its local field), which covers everything the adapter calls on a project. On the ticket side the adapter needs getId and getProjectId from TicketItem. I still need to confirm those exist with the same meaning, along with whatever the bind code reads.

The second problem is the listener. The print container's click sends the ticket id and the string "ticket" to notifyPairSaved, whose parameters are named oldName and newName. The START_CLAIM_LICENSE menu case sends a project id to notifyRemoved, whose parameter is a filename. Both work only by accident of signature. I'll rename these on AttachmentEventListener to showPrintDialog(itemId, type) and claimProjectLicense(projectId), and call them from the adapter with the same arguments as today. The behaviour stays identical, but the intent is now readable. Renaming at the interface is better than leaving the old names and documenting them, because every implementer has to be revisited anyway.

Some things must stay as they are. Row ordering and collapse state after setProjects are unchanged, and so is the ticket click that collects ids from the project's full ticket list rather than only the visible rows. The remove routine still matches project and ticket ids ignoring case and removes only the first matching ticket. updateTicket still replaces only the visible row. A ProjectItem whose tickets were never set returns an empty list rather than null, so buildRows yields a project row with no children. That case is worth keeping in mind.

Other code has to move in step. AuditListAdapter2 gets the same retyping to ProjectItem/AuditItem and the same two listener renames. The interface changes. Every AttachmentEventListener implementer needs the renamed methods, plus an updateCloudStatusIcon method the interface gains alongside them. The dashboard switches its fields to the two list adapters. Any remaining callers that pass List<Project> into either adapter also need a look.

Tests should check a few things. buildRows over ProjectItems produces one project row per item with the right ticket children. markLicensedProjects sets isLicensed on items that AppConfig knows. A print click calls showPrintDialog with the row's ticket id and "ticket". The START_CLAIM_LICENSE action calls claimProjectLicense with the row's project id. setProjects mutates the caller's list in place.